The wall tab's page listener still points at the old names for the wall fragment, the shared page-state holder and the wall visibility event. Those have been renamed and moved, so the listener no longer builds. It should work with the new names and keep the same behaviour: announce wall visibility only when it flips.

Today WallPageChangeListener takes a FragmentWall and reads and writes VersionParser.tabIndex, pageIndex and lastVisible from app.state. It sends WallVisibilityEvent from app.events. The fragment is now WallTabFragment. The holder is a Java VersionParser in pagestate, with the static fields currentPage, startPage and wallVisible. The event lives in the state package. So I only retarget the imports, the constructor type and the field names. I could keep an alias or a forwarding copy of the old holder instead. But then there would be two copies of the "last reported" flag, and they could drift apart, which would break the flip detection.

The logic stays as it is. The listener only acts when isVisibleForParent is true. It records the position and treats the wall as visible only when startPage and currentPage are both 0. It sends an event and stores the new flag only when that differs from wallVisible. initWallView now reads event.enabled, and I pass visible positionally, so that call still fits.

Any other code that wrote tabIndex probably needs to write startPage now; that still needs a look. A test should check three things: one event per flip, none on repeated selections on the same side, and none while the fragment is hidden from its parent.